When the team owner opens the screen for picking team managers, the screen only receives the team itself. It lacks the team's extra data, so it has to fetch that data again or work without it. Callers should be able to pass the team's extension data along when they launch this screen.

The static launch helper on TeamLeaderActivity builds an intent carrying only the Team under KEY_TEAM_INFO and the prohibited-accounts string under "PROHIBIT_ACCOUNTS_LEADER". It adds the new-task flag when the context is not an Activity, and the result comes back through the launcher. The activity probably needs the team's DataExtension, and the caller most likely already holds it. So I add a DataExtension parameter and put it on the intent under KEY_TEAM_INFO_DATA, next to the team info. I am not adding an overload that keeps the old signature. A single required parameter makes every caller decide what to pass, so no caller silently leaves the data out.

Several things still need a look. KEY_TEAM_INFO_DATA has to be defined. DataExtension must be usable with putExtra, meaning Serializable or Parcelable. The activity's onCreate has to read the extra and handle it being null. Every call site of launch has to be updated to the new argument order. A test should check that the launched intent carries the extension under the key, and that it still carries the team and the prohibit-accounts value.